In Robolectric tests, creating a MediaPlayer through the video shadow for a file that is not a readable video throws a RuntimeException and crashes the test. On a real device, MediaPlayer.create returns null in that case. The shadow should do the same, so code that checks for null can be tested.

Right now ShadowVideoMediaPlayer.create builds a MediaPlayer, extracts its shadow and assigns mMeta from readVideoMeta(uri.getPath()) with no guard. When the path does not open as a video, that call fails with a RuntimeException, which escapes create. So the test dies where the app code expects a null to handle. I'll wrap just the readVideoMeta call and return null on RuntimeException. That mirrors the device contract, and it comes before the FFmpegMediaMetadataRetriever setDataSource call, so the retriever is never reached for a bad file. Catching only RuntimeException and not Throwable keeps real errors loud.

Edge cases: a missing path and a non-video file probably both fail inside readVideoMeta, but I should confirm that. setDataSource could probably still throw for a file that readVideoMeta accepts, so that path may need a look. A test should pin down that create returns null for a non-video file and still returns a player with meta for a valid video.